The checkout CVC field no longer compiles against the shared UI components library. Its text input components are now plain top-level composables that use standard Compose parameter names, and they no longer take a separate content description. The CVC entry should use the current API and keep its behaviour: length limit, error text, error icon, and numeric keyboard with a Done action.

CheckoutUpdateCvcLayout calls InputTextLayouts.inputTextLayoutWithCallback with onTextChanged, trailingContent and a contentDescription built from checkout_cvc. The component package has moved the input helpers out of the InputTextLayouts holder into top-level functions. Other checkout screens are being migrated the same way, for example inputTextLayout and actionTextLayout in the phone number layout. So I import inputTextLayoutWithCallback directly and rename the arguments to onValueChange and trailingIcon. I drop contentDescription because the new signature probably does not accept it. The label is already the checkout_cvc string, so the field keeps an accessible name. I should still check that screen-reader output stays reasonable.

The callback logic stays as it is. Edits longer than cvcLength are rejected. Every accepted edit, including an empty or partial value, updates cvcValue and calls onCvcValueEntered. While isError is true the error icon replaces the card-back icon. The keyboard options are unchanged. A test should check that input longer than cvcLength is ignored, that partial values still reach the caller, and that the error text and icon appear only when isError is true.